The third-party login bind-phone presenter still updates the session through the old app controller's session manager and calls the old key-login method. Elsewhere the app now routes session updates through the function router, and the key-login call has a new name. This presenter should follow the same path so login keeps working and stays consistent.

Right now ThirdLoginBindPhonePresenter takes the new sid after a successful bind or key login and hands it to getAppController().getSessionManager().updateSid(). It also calls controller.getUserByKeysB() for the key-based login. Other code has moved these duties. CoreActivity now calls updateSid on AppBridgeFacade.getAppBridge().getFunctionRouter(). The new AppController in baseproduct just passes updateSid on to the function router. So the session-manager path in this presenter is out of step with the rest of the code, and probably no longer exists in the same form. In both success branches I switch to getDataModel().getFunctionRouter().updateSid(sid, null). I rename the login call to getUserByThreeKeys with the same arguments.

I keep the order as it is. The sid update must happen before AdSdkHelper.setUserChannel reads BaseUtils.getSidPrefix(), and before the view reacts. The existing comment says follow-up requests need the new session. I still need to confirm that getDataModel() reaches the same function router the bridge uses. A test should check that, after a successful response, the sid is set before the ad channel is read.